A Bluetooth connection that completes while no trade is waiting still starts the trade worker, for example when idle or during activation confirmation. Deactivation also starts immediately whenever the reader is in any state other than disconnected, even while it is still connecting. Only a waiting trade should start on connect, and deactivation should run only once the reader is connected.

In onStateChange, reaching connection state 3 starts the trade worker unless this.state is print (15), STATE_WAITFOR_ACTIVE or deactivation (17). That exclusion list is too open. Idle (0), activation confirmation (8) and any other state also fall through and spawn a trade. I'll turn it into an allow-list: the trade worker starts only when this.state is STATE_DEVICE_CONNECTING, which is the state a trade is in while it waits for the link. Adding 8 to the exclusions would just leave the next unlisted state to break the same way. The other branches still start their own threads for 15, STATE_WAITFOR_ACTIVE, 8 and 17.

Deactivation has the mirror problem. It tests getState()==0 to decide whether to defer, so a reader that is still connecting is treated as ready. I'll defer unless the state is exactly 3, setting state 17 so that onStateChange starts deactivation after connecting. A test should set manager.state to 0, call onStateChange(3), and assert that workerThread stays null.